The hospital picker misbehaves. It opens with a hardcoded placeholder hospital instead of the one actually selected. After a search narrows the list, clearing the search box leaves the list filtered. Users should see their real selection, and clearing the search should bring back every hospital.

Today HospitalDashboardFragment builds HospitalSearchFragment with a fixed Hospital("Sample Medical Centre, …") as selectedItem. It should pass viewModel?.selectedHospital?.get() so the picker reflects the current choice. The clearing bug lies in HospitalTextWatcher. Its afterTextChanged only calls filterHospitalBySearchParam when the editable is non-empty, so an empty query never refilters, and the last narrowed result sticks. I'll call the filter unconditionally and rely on it to return the full list for an empty query. Probably that already holds, but I still need to check. Calling it always is simpler than adding a separate reset path in the watcher. The null viewModel case stays a no-op.

The picker test should pin all of this down. It should check that the dialog's text contains "Bangladesh Kuwait Moitree Hospital, Uttara, Dhaka", the current selection. Then it records the full item count, types "MCH", and asserts the count falls within 1 until that total. Finally it clears the field and asserts the count is back to the full total.